Dedicated servers can crash when the fruit leaves and fruit sapling blocks load, because they touch client-only model mapping code. Fruit leaves, saplings and seeds also keep running their growth logic on a tick where the decay or placement check has already removed them or changed their state. The blocks should load on servers, and growth should act only on the block actually there.

Right now STATE_MAPPER in the leaves and sapling blocks is a static final built by a StateMap.Builder in its initializer. The field carries @SideOnly(Side.CLIENT), but the builder call sits in the class's static initialization, so loading the class on a dedicated server probably pulls in StateMap and fails. I'll make the field a plain non-final static and build it lazily inside getStateMapper(), which is itself client-only and so never runs on a server. A holder class would also work, but lazy creation in the one accessor is simpler. A test should load the class through a class loader that refuses anything named StateMap and check that initialization succeeds. The sapling gets that test, and the leaves would benefit from the same one.

The second problem is in func_180650_b. The leaves call super first, which may decay the block away or change check_decay, and then read AGE from the stale state passed in. So I re-read the state at pos, return if the block there is no longer this, and carry on with the fresh state. The sapling and seed blocks have the same pattern after their placement check, so their growth condition must first confirm the block at pos is still theirs.